The padding and background helpers are imported from several different packages across the UI code, and some of those packages no longer match where the helpers live. The order tracking sheet should use the shared padding and background extensions, so that its bottom list offset keeps working and the code stays consistent with the other screens.

OrderTrackingSheet imports asPadding and setBackgroundRes from app.ui.extensions and setPaddingBottom from app.ui.views. In applyListOffset it calls listRv.asPadding() and then listRv.setPaddingBottom(bottomPx) to push the list clear of the bottom inset. Other binders, such as DishesLayoutBinder, LoyaltyView and ItemDelegates, are moving to asPadding from app.view.click and setting sides as properties on what it returns, like .bottom, .top, .start and .horizontalPadding. I'll do the same here: import asPadding from app.view.click and write the bottom through asPadding().bottom.

I could add a setPaddingBottom wrapper to keep existing call sites short. But the other files assign the property directly, and one consistent style is worth more. For setBackgroundRes I'll use an import alias of app.ui.extensions.backgroundRes, as the other files do, so existing call sites keep compiling unchanged. The plain asPadding() call before the assignment stays. I probably need to confirm that calling asPadding() twice gives the same padding state and not a fresh one that drops the earlier value. A test should check that applyListOffset sets the RecyclerView's bottom padding to bottomPx and leaves the other sides as they were.